CatalogRecyclerBinding describes itself as holding generic catalog recycler views. Its fields are named actionText, emptyView, recyclerView, subtitleText and titleText. The class is actually used for the shipment steps card on the order confirmation screen (jcheckout_order_success_steps_item). Because the names and doc don't say that, callers reading or constructing it can't easily tell which view is which on that card. The binding's field names, constructor parameters and doc comments should describe the shipment steps card and its views, so that code using it reads correctly.

Right now CatalogRecyclerBinding has eight fields: a ConstraintLayout rootView, contentLayout, iconView, two custom-font TextViews for title and subtitle, an action TextView, a plain View called emptyView and a RecyclerView. It has no bind method, so callers hand in views they have already found. The constructor's parameter order doesn't match the field order. The second argument is the plain View, and iconView comes after the RecyclerView. The doc comment says so. The card this binds is the order-success shipment steps item. The plain View is really a top divider, the RecyclerView holds shipment steps, and the action text is help text. So I'm renaming them to dividerTop, helpText, recycledViewShipmentsSteps, textSubtitle and textTitle. rootView, contentLayout and iconView already fit and keep their names.

I'm only renaming. I'm not reordering the constructor parameters, even though that would remove the mismatch the doc warns about. Changing the order would silently reshuffle arguments at every call site. Several parameters share a type: helpText, textSubtitle and textTitle are all the custom-font TextView, and rootView and contentLayout are both ConstraintLayout. A misordered call would still compile. So I keep the order and update the comment to name dividerTop and recycledViewShipmentsSteps. The same kind of renaming is going into ItemHeaderBinding, ImageTextItemBinding, ProductInfoBinding and ImageTextBinding at the same time.

Every caller that constructs this binding or reads actionText, emptyView, recyclerView, subtitleText or titleText needs updating. Those callers probably live in the order confirmation code, and I still need to search the project to find them. While updating them, I have to check that each argument lands in the right position, because the compiler won't catch swapped TextViews. A test should build the binding with distinct views and confirm each field, especially dividerTop, helpText, textSubtitle and textTitle, holds the view passed in its slot.